The library screen's tab host still refers to the old names for its base tab class, the navigation drawer toggle, the logging helper and four of its tab fragments (songs, artists, playlists, folders). Much of the project has already moved to a new set of names, for example the genre list and genre songs screens, so this fragment no longer matches the classes it depends on. It should be brought in line so the project builds again. The library must behave exactly as before: the same six tabs in the same order, the same drawer toggle, and the same log messages.

Right now LibraryFragment extends BaseTabFragment and wires the drawer with a DrawerToggleListener. It logs through Logger. Its pager adapter builds the six tabs in this order: SongsFragment, AlbumsFragment, ArtistsFragment, PlaylistsFragment, GenreListFragment and FoldersFragment. Two of its methods cast tab fragments to BaseTabFragment. onUserVisible casts whatever mainActivity.getCurrentFragment() returns, and loadData casts every page the adapter has already instantiated before calling loadData on it.

The trouble is that the rest of the code base has moved on. GenreListFragment now extends BaseAdsFragment. GenreSongsFragment extends SongListFragment and uses SongRepository and MusicUtils. The new MainActivity imports LibraryFragment from the same package those classes live in. That leaves this fragment as one of the places still using the old vocabulary, and it probably won't compile against the renamed types.

I want to update the references in place, not add aliases or thin subclasses under the old names. Keeping both names alive would bring back the confusion the rename is meant to remove. The mapping is one-to-one. BaseTabFragment becomes BaseAdsFragment, DrawerToggleListener becomes NavigationDrawerToggle, and Logger becomes ErrorLogger. For the tabs, SongsFragment becomes SongListFragment, ArtistsFragment becomes ArtistListFragment, PlaylistsFragment becomes PlaylistListFragment and FoldersFragment becomes FolderFragment. AlbumsFragment and GenreListFragment keep their names. The constructor arguments stay the same, including the Gravity.START array for the toggle and the null passed to AlbumsFragment.newInstance. The log message strings also stay word for word, so anyone reading the logs sees nothing different.

The casts need the most care. The comment on onUserVisible already warns that any current fragment that is not the base tab type throws a ClassCastException, and that stays true after the rename. What changes is which type has to match. Every tab has to extend BaseAdsFragment, and GenreListFragment already does. I still need to check AlbumsFragment, SongListFragment, ArtistListFragment, PlaylistListFragment and FolderFragment. The same applies to any other fragment MainActivity can report as current, such as AlbumDetailFragment, which extends SongListFragment. If one of them doesn't extend BaseAdsFragment, the cast breaks at runtime even though the code compiles. In loadData, pages that were never instantiated still have no tag and are still skipped, so the null check matters as much as it did before.

The tab indexes have to keep lining up with getPageTitle and the index constants near the top of the class. I'm only changing which class each case returns, not the order. I also have to update the comment about the base type so it names BaseAdsFragment. The imports at the top of the file need to follow the new names. Any leftover references elsewhere to the old tab class names should be checked too, since other files are changing along with this one.

A test should check a few things. The adapter should return the expected fragment class at each of positions 0 through 5, and null for anything past the end. Calling loadData after some of the pages are instantiated should reach each of them without a cast failure. Calling onUserVisible while each tab is current should reach that tab's onUserVisible. Finally, the drawer listener set on the DrawerLayout should be the navigation toggle.